The signed-in calendar walkthrough test stops checking the page editors after the cover: it never confirms that the cover's editor, or a later one, still shows its menu. It never types a month's caption either. Today, tapping the caption area of a month that has no captions yet probably does nothing, so a user cannot add words to a plain month. The calendar's own start screen, which nothing in the app launches, is also untested. I want the walkthrough to cover these steps and a plain month to take a typed caption, so that regressions in these paths show up.

The walkthrough already opens the design screen, edits a month's photo and changes the cover's layout, then backs out of the cover's page editor. Nothing checks that this second editor shows its menu. I want an assertion that the covers item, found through EDIT_PAGE_MENU_TEXT_COVERS, appears on a CALMenuViewButton. Then the test opens a third editor on the page with index 2 and checks that the crop item is there too. This guards against the editor's menu only appearing the first time.

The caption step needs a product fix. In CALEditPageFragment the touch handler continues only when shouldShowSentiment or shouldShowCaptionTab is true for the page. A plain month with no captions yet probably fails both, so the tap is dropped and the caption screen never opens. The caption screen's branch further down already switches the page to its caption layout. I'll widen the condition so that a page whose type is PageType.Page also continues. That seems smaller than teaching shouldShowCaptionTab about months, which other callers probably rely on. Whether any other tap inside a month now reaches that branch when it shouldn't still needs a look.

To reach the caption, the test taps inside the editor's own CALPageView, the one under the fragment tagged WD_EDIT_PAGE_FRAGMENT, not the page behind it. It taps at the centre of getDefaultOneCaptionEditView. The shared tap helper in CalendarScreens only taps a view's centre, so I'll give it an overload that takes x and y and keep the old form delegating to it. The caption screen is built with Robolectric but not made visible, because it re-sizes its content on every layout pass. Since the visible-view lookup won't find its field, I'll add a small recursive search for the first EditText. The test types a text, presses home, and hands the result back to the design screen. It then checks that page 2 is on LayoutMode.ModeDefaultCP and that caption t1 holds the typed words.

The forResult helper has an ordering problem. It waits for a for-result start and asserts that it equals the next plain start. But Robolectric's for-result list also records plain starts, with request code -1. If the design screen made an ordinary start earlier, the head of that list is the wrong entry. I'll flip the helper around. It waits on the plain-start list, checks the component name, then drains the for-result list until it reaches the same intent by identity. It then asserts that this entry exists and that its request code is at least zero, which keeps the guarantee that the screen really was started for a result.

CALStartActivity needs its own test. Nothing in the app starts it, and its manifest entry has no intent filter, so it is opened with an explicit intent through setup(). The test clicks welcome_drawer_button and uses CalendarScreens.drawUntil to let the drawer slide open until the FAQ row is shown and both rows have width. It then compares the home and FAQ rows with TXT_HOME and FAQs. If drawUntil returns false, the assertion fails instead of hanging.

The class comment should name the added steps: the later editors with their menus, the typed caption, and the calendar's home with its drawer. Imports are needed for TextView, CALEditPageFragment, CALEditTextActivity, CALStartActivity and ShadowActivity.